The two-factor code dialog keeps listening to the clipboard after it closes. If a six-digit number is copied later, it still reaches the dead dialog and its views. The listener should only be active while the dialog is showing.

Right now the dialog registers an anonymous OnPrimaryClipChangedListener with the system ClipboardManager and never unregisters it. For as long as that listener is attached, any plain-text clip of exactly six digits fills in passwordView and enables the positive button, even on a dialog that has already been dismissed. The listener also holds the dialog, its views and the activity, so they can't be garbage-collected for as long as the clipboard service keeps the listener.

I'll pull the listener into a final local so I can refer to it again, register it as before, and unregister it in an OnDismissListener on the dialog. Dismiss fires for every way of closing: OK, cancel, back, and dismissal from code. I'll need to check that nothing else in the file already calls setOnDismissListener, because a second call would replace that handler. A test should show that after the dialog is dismissed, copying a six-digit clip no longer changes the dialog's state.